When the phone has no download service, or the download request cannot be queued, starting the app's download leaves the progress dialog spinning, and the "Download Failed" message may never appear. The user needs the dialog to close and a "Download Failed" toast to appear. Also, when the book is already on the device, the download menu should say "Pdf already present." followed by the book's name.

In DownloadPDF, a failure while enqueueing the request is caught and Helper.Toaster is called straight away. That catch block runs on the AsyncTask's background thread, and toasts need the main thread. So the failure message probably never shows, and the start-up progress dialog can be left hanging. I'll post the toast to a Handler on the main Looper rather than call it from the background. Moving the work into onPostExecute is another option, but that would mean threading the error state through the task's result. The test then starts MainActivity through an ActivityController, removes DOWNLOAD_SERVICE from the shadow base context before setup, and polls a bounded number of times, idling between polls, until the ProgressDialog is no longer showing. It asserts that the dialog is dismissed and that the latest toast reads "Download Failed". How the dialog actually gets dismissed on this path still needs a look.

The download menu currently checks for a file built from getExternalStorageDirectory and pdfFileDownloadName. That is not the book that is open, so it now checks myBookPath. The existing test's expected text changes to "Pdf already present. " plus book.getName(), so the message that produces that text probably needs a look as well. That test should still check that the DownloadManager received no request. Related hardening nearby: btnGo_Clicked should survive empty input, btnLast should jump to MaxPages - 1, and bookInfos should start as an empty list.